Notifications across the app each hardcode the channel id "servicechannel" as a string literal, and the order-placed notification also uses the raw category "msg". If any copy of the id drifts from the one the channel is registered with, that notification will not show on newer Android versions. All builders should share one channel id and use the standard category value.

In the order-confirmation dialog, the onClick handler in Fragmentubicacion calls purchase and then builds a notification with the literal "servicechannel" as its channel id. It also sets the category to the bare string "msg". The same literal appears in the Firebase messaging service, which creates the channel, and in theservice's polling callback. Duplicated ids like this tend to drift, and a builder pointing at an unregistered channel posts nothing on Android O and later. I'm moving the id to a single constant, Globales.CHANNEL_ID, and pointing all three builders at it.

Globales has to hold the same "servicechannel" value so existing installs keep their registered channel and the user's settings for it. The channel creation in Mifirebasemessagindservice should probably read the constant too; that still needs a look. For the category, NotificationCompat.CATEGORY_MESSAGE is the framework's own constant, so it should replace "msg". A quick check should confirm the order notification still appears and lands in the same channel as before.